The live picture page in ScrollingPicLiveActivity misbehaves in three ways. If a chat-room event contains an article-room message, any live-room messages after it in the same event are never looked at. Opening the live red packet screen also starts screen casting. In the "21" and "9" areas, reporting can crash when the news detail has not loaded yet. Each action should do only what the user asked, and nothing should crash.

In the chat-room message loop, a message whose room ID equals articleImRoomIdl runs `break`. That ends processing of the whole event, so a later imRoomIdl message carrying "liveUpdate" or other extras in the same batch is silently lost. The comment above it describes this stop-the-loop behaviour as intended, but article-room messages just aren't relevant here. Skipping them with `continue` keeps the remaining messages flowing, and I'll update the comment to match. I'm not reordering the loop or filtering the list first, because `continue` is the smallest change.

In the menu switch, the red packet case starts the activity with request code 34 and then falls through into case 37 on purpose, as its comment says ("continue with the screen casting below"). That means tapping red packet also runs the casting branch whenever newDetail is non-null. I'll end that case with `break` and drop the comment.

In case 38, `newDetail.getTitle()` throws if the detail request hasn't returned yet. Falling back to the `title` field avoids the crash. I should confirm that `title` is populated from the intent early enough.

Tests should cover three things:
- A mixed message batch (article, then live) still handles the live message.
- The red packet action no longer triggers casting.
- Reporting with a null newDetail in areas 21 and 9 opens the report with the fallback title.